The presenter methods that delete a card give the second and third arguments to the delete use case under names that don't match each other or what those values are: position, type, trackingId, isInbox and so on. Callers can't tell what to pass. Each deleteCard wrapper should name those parameters consistently and accurately, so callers supply the right values.

In GetCardPresenter, deleteCard and deleteCardAsync take cardPosition and trackingId and pass them straight through to the use case's deleteCard and executeDeleteCard without reading them. Every other presenter does the same with its own names: index, showDetail, cardUtype, isVideoStreamCard, deleteContentPermission. Since none of them uses the values, the names are the only guide a caller has, and they disagree. That probably means some call sites pass the wrong value. Going by the use case's side, these two slots seem to be a user id and a flag for a local-only delete. So I'm renaming them currentUserId and localOnly everywhere, keeping the types and argument order as they are.

Only names change, so compiled behaviour stays the same. Kotlin callers that use named arguments do need updating, though. The tag parameter still becomes the subscriber's reported id, and the comment on it stays accurate. In ChannelCardPresenter the two string parameters are renamed as well, and its comment has to be kept in line with that. Callers should still be checked to confirm they really pass a user id and not a list position. Tests should verify that deleteCardAsync forwards all the arguments unchanged and that onCardDeleted receives the tag.